The smart usage breakdown model's section and entry fields now have new names: a section's date and items, and an entry's feedIn and usageUrl. The mapper still builds these objects with the old names, so the module does not compile. The mapper has to use the new names and keep producing the same data.

UsageBreakdownMapper turns each UsageBreakdownResponse.Smart.Section into a UsageBreakdown.Smart.Section. It does this with named arguments: startDate, entries, feedInConsumption and breakdownUrl. The model class now uses date, items, feedIn and usageUrl. Other mappers in this area are moving to new field names too, such as MobileUsageMapper's startDate and basePlanUsage. I only rename the arguments and keep the value each one gets. The section date still comes from the response's startDate. The entries still come from items, and dateTime is still parsed with the formatter. frequencyId is still extracted from breakdown, and the raw breakdown string now goes into usageUrl. I also rename the local feedInConsumption to feedIn so it reads the same as the field. I could add a thin alias on the model instead, but that would leave two names for one thing.

Callers that read section.entries, entry.feedInConsumption or entry.breakdownUrl probably break as well, so I still need to look for them in the presenters and views. A test should map a smart response and check every field. It should cover an entry with no feedIn, which must map to null. It should also cover an entry with no breakdown, where both frequencyId and usageUrl must be null.